When the same OrgTemplateDAO object is used for more than one template copy, or more than one organisation creation from a template, the second run damages the first run's results. Duty references such as the HR leader of the first copy end up pointing at duties made by the second run instead of inside their own copy. Each copy() or creatOrgByTemplate call should work only on what it creates itself, however many times the DAO has been used before, including after an earlier call that failed. Otherwise copied templates and created organisations get wrong leader and approver links.

Both copy() and creatOrgByTemplate keep their bookkeeping in instance fields. copy() uses dutyIdMap_copy plus lists such as dutyListNoParent_copy and dutyListNoHRLeader_copy. creatOrgByTemplate uses dutyIdMap plus the matching lists without the suffix. As each duty is saved, the map records the template duty id against the new id, and the duty is queued in a list when one of its references is flagged to point inside the template. Nothing ever empties these fields. The existing comments even say the entries stay on the DAO after the call returns.

On a second call, the map keys are the same template duty ids, so put simply overwrites them with the second run's ids. The lists, though, still hold the duties saved by the first run. I expect the later remap pass walks those lists and looks each reference up in the map. If so, the first run's duties get rewritten to point at the second run's duties, and they are probably processed twice as well. That fits the symptom I want to fix, and I should confirm it in the remap code.

The simplest fix is to clear the map and all eight lists at the start of each method, before the session and transaction open. Clearing at the end, or in a finally block, would also work. But clearing at the start also covers a run that threw partway, and it needs no cleanup path. Turning the fields into locals would be cleaner. However, the remap logic probably reads the fields directly, so that change would spread further, and the fields may be used elsewhere. I will leave them as fields and rewrite the two comments to say each method clears them at its start.

A test should use one DAO to copy the same template twice, then check that in the first copy the assistant duty's hrleader_id still points at that copy's own manager duty. It should also call creatOrgByTemplate twice with different codes and check that the duty created with code 4782 has hr_leader_id equal to the id of the duty with code 4781.